Layout.parse, like other parsing and buffer helpers in the codebase, uses one-letter locals (n, w, v) that make the loop hard to follow. Give them descriptive names so the parsing logic reads clearly, with behaviour staying exactly the same.

Layout.parse walks a space-separated line into a short buffer of 60 slots. It skips empty words. Every third token (positions where the running count modulo 3 is zero) is matched against NAMES by linear search, and the others go through Integer.parseInt. At the end the result is cut down to a whole number of triples. The trouble is that n, w and v say nothing about their roles: n is the number of tokens stored so far, w is the current word, and v is the value about to be stored. I'm renaming them to count, word and value. That fits the same pass over App.numbers, Bitmap and TextEngine, where n and similar names get role-based replacements too.

This is a pure rename. Every comparison and the modulo-3 logic stay as they are, and so does the truncation to count - count % 3. An unknown name still falls through to NAMES.length, and parse errors still propagate. I have to make sure the new names don't shadow any field in the class. A test parsing a sample line should give identical ops arrays before and after, including for lines with a trailing partial triple.